Several spots in the click handling still use the old app structure. The report-error screen should open only when the search fragment sits inside the current emergency search pager. Navigation should go through the current activity method, and the header back button should run through its current action type. Otherwise these clicks break or do nothing.

In ClickListener, a click on a search item opens ReportErrorFragment only if searchFragment.parentFragment is EmergencyViewpagerFragment, and then calls App.instance.activity.switchTo. The header case casts the target to HeaderNavView and calls backButtonAction.execute(). EventBus is imported from app.util. Other files have already moved EventBus to util.EventBus, and EmergencyViewHolder navigates through showFragment. The parent pager for the search page is now EmergencySearchFragment2. If this file keeps the old names, the parent check never matches, or the file no longer compiles against the new APIs.

I will update the import, switch the parent check to EmergencySearchFragment2, call showFragment(reportErrorFragment, true), and call backButtonAction directly as a function. I will also keep the comment about when the report opens in line with the new parent check. One behaviour stays the same: when the parent is something else, the click still does nothing.

A test should check three things. A search fragment nested in EmergencySearchFragment2 opens the report with the message bundle, while any other parent does not. A click on the header invokes its back action.